When I pause the "get ready" countdown before an exercise, leave the app, and come back, the countdown starts running again by itself. A paused break should stay paused until I resume it, whatever happens to the screen.

The player's ready/break page has a pause button (break_pause_btn) and a remaining-time label (break_left_time). The pause works while the screen stays in front. My guess is that the timer is started again whenever the activity or fragment resumes, without checking whether the user had paused it. So coming back to the player quietly restarts the countdown. The fix is probably to make the resume path respect the paused state, not to stop the timer from restarting on resume altogether. An unpaused break should still carry on as normal after returning. The skip path that follows in this test needs to keep working from the paused state too.

The test belongs in the existing pause/skip/voice/music flow in ExerciseActivityTest. It pauses the ready page, reads the remaining time, and sends the player away and back with AppFlow.returnTo. It then idles four seconds and checks that the label text has not changed. Comparing against the text read before leaving keeps the test independent of the exact countdown length.